Empty-string checks across the modules go through StringUtils2 from the common utils package, next to the standard StringUtils helper. Callers should use StringUtils for these checks, so the codebase has one helper for this and the second class can later be dropped.

In OrderWaiMaiGoods, getFormattedAtrr calls StringUtils2.isEmpty on attrs, cast to CharSequence, and returns null if it is empty. At the end it calls the same check on the StringBuilder, so an output with no content gives null, not "". Many other classes import StringUtils2 only for this one call: GoodsDiscountVO, ColorTextHelper, OrderBaseVO, the coupon rule time classes, and more. The cost is an extra dependency and two helpers that do the same job.

I move every call to StringUtils.isEmpty and update the imports. I keep the CharSequence casts so the same overload is picked. I also want passing a StringBuilder to work unchanged. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2 did, and that no call site is missed, or the build breaks. Tests should cover getFormattedAtrr with null attrs, empty attrs, and attributes that add nothing, and expect null in each case.